The product details screen no longer builds against the updated presenter and the shared base fragment. The phone fragment must request full product details with a long id and must set the PayPal flag and chosen size through the base class's current members. The PayPal button must still preselect the only size when just one exists.

Right now the phone fragment passes productPK straight to mPresenter.getProductDetail. The presenter probably takes a Long now. I'll convert with productPK.toLong() at the call site rather than change the field's type, because the same productPK still feeds ProductsData.Instance.getProductData, which I'm leaving alone. The tablet fragment makes the same call and needs the same conversion, or the two screens would fall out of step.

voidClickPaypalBtn writes to a paypal property and assigns selectedSize directly. The base class probably exposes these now as isPaypal and a setSelectedSize method, perhaps because the setter does more than store the value. So I'll use those members rather than bring back the old names. Only the single-size branch changes; the sizeCount branch for several sizes keeps its current logic. A test should check two things. Tapping PayPal on a product with one size sets isPaypal, selects that size and then calls getReopenOrdersData_2. And getProductDetail receives the long value of productPK.